Asking the download service for a title that is already downloading starts a second download of the same title. Both write to the same file and share one queue entry, so the saved video can end up corrupted. The shared queue and task maps are also changed from several threads with no protection. A download that fails stays in the queue forever, so the list keeps showing it and it cannot be cleanly retried. Repeat requests for a title that is still running should be ignored, concurrent access should be sound, and a failed download should leave the queue.

Right now `addQueue` keeps only the first media for a title in `downLoadQueue`. Even so, every call builds a fresh `DownloadTask`, overwrites the entry in `downLoadTaskMap` and starts a new thread. A second call for a title that is still downloading therefore runs two `FileDownloader`s against the same name and save directory. Both tasks also read and update the same `POMedia` in `run`. The two maps are plain static `HashMap`s. Callers touch them, and the task threads touch them too. When `run` throws, the catch only posts what -1 and the title stays in `downLoadQueue`.

The fix I want is to make `addQueue` refuse a title whose task is still running. To know that, the task needs to hold its own `Thread`, so I give `DownloadTask` a `thread` field and start the download through it. Then `addQueue` can look up the stored task and check `thread.isAlive()`. I check liveness instead of just testing whether the title is in `downLoadQueue` because the queue entry does not tell me whether work is actually in progress. A finished task or a failed one should not block a new request. The check and the later `put` form a check-then-act sequence, and a concurrent map alone does not make that atomic, so I make `addQueue` `synchronized`. It also assigns `task.thread` inside that lock, before the thread starts, so no other call can see a stored task whose thread is still null. Separately, I switch both maps to `ConcurrentHashMap`. They are public and static, and the task thread will now remove entries from the queue, so individual reads and writes from other threads need to be safe. `getQueueList` now returns that type, and its callers still need a look in case they declare a `HashMap`.

On failure, the catch block removes `name` from `downLoadQueue` before posting -1. The next `addQueue` for that title then stores the new media. In `run`, reading the media back from the queue relies on `addQueue` having put it there before starting the thread. That still holds, and no second task can remove it while the first one runs. I update the comments on `addQueue` and in `run` to match. `DatabaseOper` is also used from these threads, so I make its methods synchronized, because one call closing the database could otherwise disturb another.

The tests should pin down two things. First, a second `addQueue` for a title that is still running must not break anything: the saved file should still equal the served bytes exactly. Second, an unreachable URL should post -1 and should no longer leave its title in `downLoadQueue`. The existing test that asserted the opposite has to be renamed and inverted.